The equals methods of AugmentedSkuDetails and its sibling data classes cast every argument of Intrinsics.areEqual to Object. These casts are redundant noise that makes the field comparisons hard to read. The comparisons should read cleanly, and equality behaviour must not change.

Today AugmentedSkuDetails.equals compares id, price, priceMicros, originalPrice, originalPriceMicros, json and subscription. The reference fields go through Intrinsics.areEqual, with both arguments explicitly cast to Object. The primitive fields use != directly. The casts add nothing, because areEqual takes Object parameters and the compiler widens the references anyway. Since these are reference widenings with no boxing, dropping them leaves the chosen overload and the result exactly the same. The null handling stays inside areEqual and is likewise untouched. The comment above the condition still lists the same seven fields hashed below, so it needs no edit.

I drop the casts and leave the structure as it is rather than rewriting the method, because only readability is at issue. Sku and AugmentedPurchase have the same pattern, so I clean those too. Other equals methods probably need a look as well. A test should check that two instances equal in every field are equal, that a difference in any single field breaks equality, and that null strings compare correctly.